The habits feature's navigation API has been reshaped: the habits navigator no longer provides the old pro-upgrade call, and the widget's shortcut for opening habits from the top-level navigator is gone too. The habits home widget has to keep working against the new surface. Users without pro access who tap a pro habit must still reach the pro page, and the promotion card must still open the habits screen.

Right now the widget's click handler checks whether a habit is pro and whether `presenter.userDetails` has pro access. If the habit is pro and the user lacks access, it calls `habitsNavigator.openProUpgrade()`. Otherwise it opens habit settings. `openHabits()` delegates to `presenter.navigator.openHabits()`. The navigator restructuring breaks both calls. The pro entry point now lives on the shared `IProNavigator` interface as `openProPage()`, and opening habits belongs to `habitsNavigator`. The library screen gets the same treatment for its pro dialog, so I'll match it: cast `habitsNavigator` to `IProNavigator` and call `openProPage()`. The cast is unguarded and throws if the injected navigator ever stops implementing that interface. That needs a look at what gets bound into the habits navigator, and widening the declared type would be cleaner later.

For the promotion callback I'll pass a lambda that calls `openHabits()` in place of the method reference. The behaviour stays the same, and it may avoid a signature mismatch with `showPromotion`. The non-pro branch keeps calling `presenter.navigator.openHabitSettings(habit)` as it does now. A test should check three things: a pro habit tapped without access leads to `openProPage`, a pro user or a non-pro habit leads to settings, and the promotion card reaches `habitsNavigator.openHabits`.